The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress, a name that has nothing to do with what it does: it turns stored price amounts, kept in fen, into the yuan figures shown next to "¥" and "元". Every screen that shows money calls it, including the tier price list, booking hints, the confirm-order dialog, store goods and order details. Anyone reading or extending this code is misled about what the call returns. The formatter should have a name that plainly says it converts fen to yuan. No user-visible price text or behaviour should change.

This adapter binds one row of tier pricing. It checks settingBean for each tier (city, province, sum, manager), and for each tier that is present it writes a "(月累计…元)" or "(一次性满…元)" hint. Which wording a tier gets depends on levelId. The adapter then fills the four discount price fields. It also sets the headline price and colours according to item.getConfirmPrice(). Every amount on the row, whether a min_amount or a sale, city, province, sum or manager price, goes through PriceSubstringUtil.getBandedDeviceAddress before it is shown.

The problem is only the name. The values passed in are raw stored amounts. Elsewhere they are compared directly against totals, and the result is printed with a yuan unit. So the helper is clearly a fen-to-yuan formatter. "getBandedDeviceAddress" suggests a lookup of a bound device's address, which is unrelated. The name probably came from copying some other utility and was never corrected. Because the helper is used wherever money appears, the misleading name spreads confusion widely. A reader of this adapter cannot tell from the call whether a unit conversion happens at all.

I am renaming the method to fenToYuan and updating every call site in one step. The alternative would be to add the new name and keep getBandedDeviceAddress as a deprecated delegate. That would keep two names for one operation, and the wrong one would keep turning up in new code copied from old screens. The call sites are plain static calls with no reflection or string lookup, so a full rename is easy to make complete. The compiler will catch any call I miss. In this adapter the rename covers the tier hints, the four discount fields, and the headline prices in each confirmPrice branch. The other files that call the helper need the same treatment: NormalBookingFragment, ConfirmBookingGoodsActivity, StoreGoodsAdapter, MyOrderDetailAdapter and probably a few more. I still need to search the project for any remaining reference.

The helper's body should stay exactly as it is. The point is to fix the name, not the formatting. The text around each call also stays the same: the "¥" prefixes, the "元)" suffixes, the levelId checks that pick one-time versus monthly wording, and the blue and grey highlighting. Nothing in this adapter passes a computed difference. Some callers elsewhere do pass expressions such as a min_amount minus a running total, so the helper has to keep accepting whatever numeric type those callers hand it. I should check that its parameter type still matches after the rename, and that no overload was relying on the old name.

There are few edge cases, because the logic is untouched. The main risk is an overlooked call site in a file I am not editing, which would simply fail to compile. A second risk is a stale javadoc or comment still naming the old method, and those should be updated together with the code. The existing comments in this adapter describe tier visibility and highlighting, not the formatter, so they need no change.

A test should fix the conversion behaviour under the new name. It should check that fenToYuan gives the same strings the old helper gave for a whole-yuan amount, an amount with fen, zero, and a negative input. If that last case is handled, it covers the shortfall hints. With that in place, the display in this adapter can be trusted to be unchanged without checking each row by hand.